Calling the reader before initialization has finished behaves badly. A package handed to the background recognition task proceeds as if the native core were loaded. Instead it should be refused promptly, with a clear "not initialized" error through the caller's result callback, so apps can react rather than misbehave.

Right now, `BackgroundTask.run` takes the payload as the callback, calls `coreProcessor.getClass()`, and goes straight on to build `ScanOptions` from `DocumentReaderCore.getInstance().sessionConfig`. Nothing checks that an init has actually loaded the native core. So a package submitted before initialization runs into the processing path with no core behind it. The picture-recognition path in `DocumentReaderCore` is getting the same guard on `NativeCore.coreHelper`. `startSession` now reports an error instead of returning silently. I want this task to match them.

I'll test `NativeCore.coreHelper == null` at the top of the work. When it is null, I post a `CompletionNotifier` through the core processor's `mainThreadExecutor`, carrying an `ErrorInfo(500, "Initialization has not performed yet")`, and then return. This keeps the notification on the main thread the way the completion delivery elsewhere in this task probably works. It also uses the same message as `startSession`. I'm keeping the argument pattern of 4 and 2 to match how `CompletionNotifier` is probably used elsewhere in the task; that still needs a look.

A test should submit a package with no core loaded. It should assert that the callback gets exactly that 500 error on the main thread and that `ScanOptions` is never built.